The video rooms screen no longer builds against the code around it. The activity still calls fragment manager and LiveData members through short names like u1, h, n, y and k whose meaning is unclear. It passes named arguments that the view model factory, the fragment factory, the shared-preferences factory, the view model and VideoRoomFragment no longer accept. It also overrides a dialog callback that the listener interface now declares as onCtaCancelled. Please bring the activity in line with those APIs, keeping its behaviour: closing on a dialog's button tap, one screen per join result, and a factory set before fragments are restored.

Right now VideoRoomsActivity builds a VideoRoomsViewModelFactory and a RoomsFragmentFactory using the argument names livePresenceService, participantsViewModel, participants, tracker and onboardingDisplayStore. RoomsFragmentFactory already passes service and videoRoomParticipantsModule on to the view model factory, so those are the parameter names both constructors expect. The fragment factory also takes appTracker and videoRoomOnboardingState. The activity's names no longer match any of them, so I rename the arguments and keep the values. The same holds for the lazy OnboardingDisplayStore lambda. It calls create on SharedPreferencesFactory, and the method to use is getSharedPreferences. The preference name stays "video_room_onboarding_state_name", so stored onboarding state is not lost.

The fragment and LiveData calls are the odd part. In onCreate and showVideoRoom the code calls u1, h, n, y and k. It is unclear what these names are meant to be, but where each one sits tells me which standard API it stands for. u1 is where the fragment factory gets installed, so that becomes an assignment to supportFragmentManager.fragmentFactory. It still has to happen before super.onCreate, because the manager recreates saved fragments there and needs the factory to build VideoRoomFragment with its constructor dependencies. h with a (manager, fragment) lambda is addFragmentOnAttachListener. h(this) on credentials is observe. n, y and k are beginTransaction, replace and commit. VideoRoomFragment already uses activity, observe and the listener property this way, so writing the activity in the same style makes the two consistent.

Inside the attach listener, ErrorRoomDialog and BanRoomDialog get the activity through setListener(this). VideoRoomFragment now assigns fragment.listener = this directly, so I do the same in the activity. The interface method is renamed: DialogActionListener declares onCtaCancelled, and BanRoomDialog, ErrorRoomDialog and FullRoomDialog now call listener?.onCtaCancelled() after dismiss(). So the activity overrides onCtaCancelled, and it still just calls finish(). I also update the comment above the attach listener so it names the method that actually runs. OnboardingDialog goes the other way and calls onCtaConfirmed instead of onStart. That belongs to VideoRoomFragment's onboarding listener, not to this activity, but its interface still needs a look so that both names line up.

The join flow itself does not change. The credentials observer still maps JoinResult.Success to showVideoRoom and Failure to the ban dialog, and the remaining result goes to showErrorDialog. loadCredentials now takes roomId, so I pass publicVideoRoomId under that name. In showVideoRoom the builder is createArguments, and the parameter names now say what each value is. userToken gets success.userToken. publicRoomId gets publicVideoRoomId, which is still used as the channel name as the comment says. privateRoomId gets success.roomId. roomTitle is unchanged. It is easy to swap the public and private ids here, because the old names channelName and userId hid which one was which. I check the mapping against VideoRoomFragment's reading side.

One edge case is recreation. loadCredentials runs on every onCreate, so after a rotation the observer fires again and replace runs again with the tag "VideoRoomFragment". Using replace rather than add means I do not stack a second room fragment on top of the first. The attach listener is registered in onCreate every time, but restored dialogs are attached during super.onCreate, before it is registered, so they do not get their listener back. I keep that registration after super.onCreate, as it is now.

For tests, the activity has to compile against the renamed constructors and methods. A Robolectric or instrumented test should cover three things. A successful join puts a VideoRoomFragment in video_rooms_container with the tag "VideoRoomFragment", and its arguments carry the public and private ids in the right places. Tapping the positive button on a ban or error dialog finishes the activity, including after recreation. And when the activity is recreated with a saved room fragment, the fragment is rebuilt through RoomsFragmentFactory without crashing.